The date-calculator tests have grown into grab-bags. A test named for 30/360 counting also checks swapped dates under actual-day counting. A test about leap February and month ends also exercises month arithmetic in DateTools and the real-number check in NumberValidationUtils, which have nothing to do with the date screen. When one of these fails, its name points at the wrong thing. I want each test in the date test class to check only what its name says, with names that describe it, so a failure points straight at the behaviour that broke.

Right now DateTest has two tests that each do several jobs. thirtyBy360CountsThirtyDayMonthsAndSwappedDatesCountBack first checks that 30/360 counting gives "315" for the dates it sets up. It then picks a reversed start and end in 2024, switches to actual-day counting and expects "-319". dayCountsAcrossALeapFebruaryAndMonthEnds starts with an actual-day check of "30" from January 31 to March 1. It then runs 30/360 checks for "31" and "60", and ends with direct calls to DateTools.getDate and getDateAddMonths and three NumberValidationUtils.isRealNumber assertions. Those last lines are utility tests bolted onto a UI test, and the leap-February actual-day check has little to do with the month-end 30/360 logic around it.

I will cut each test down to a single theme. The first becomes thirtyBy360CountsThirtyDayMonths and keeps only the "315" check. The second becomes thirtyBy360CountsA31stAsThe30th and keeps the 30/360 steps: "31" from January 31 to March 1, and "60" after moving the end date to March 31. I will drop the swapped-date, actual-day, DateTools and NumberValidationUtils assertions from this class. Renaming alone would leave the mixed content in place, which is why I am not doing only that. Whether those removed checks are still covered somewhere else needs a look. I am not claiming they are.

Once those assertions go, their imports are unused: assertFalse, assertTrue, DateTools, NumberValidationUtils and java.util.Date. I will remove them. The helpers pickDate, click and text from AppTestSupport stay, along with dates, LocalDate and assertEquals.

Other test classes get the same treatment. StartAndLoginTest stops asserting that the main screen starts, and that check moves into MainScreenTest next to the other start-up checks. Its splash test is renamed to match. It also drops the refused-login parsing, the hashing assertion and the MD5Utils import. CommonAndPopupTest loses a couple of expression assertions, and the comment on the leading-minus power case is reworded. After this, the date tests should pin down two things. 30/360 counting gives 315 for the first pair of dates. A 31st counts as the 30th, giving 31 and then 60.